In PushManager the field names are confusing. The shared singleton is stored in a field called `manager`, and the list of PushListener objects is stored in a field called `pushManager`. Readers can easily mistake the list for the manager. The fields should be renamed to say what they hold, so the class is easier to read and maintain. Behaviour stays exactly the same.

The class keeps a static PushManager reference that getInstance creates lazily on first call. It also keeps an ArrayList of PushListener objects that the constructor creates when it is null and that getList returns directly. The problem is the naming. The list field is called `pushManager`, which looks like another manager reference, and the static field `manager` does not say it is the singleton. I'll rename them to `instance` and `listeners`, which are the usual names for these roles.

These are private fields, so no public signature changes. getInstance, getList and the public constructor keep their names. The lazy creation without locking and the live list returned to callers also stay as they are. This is a pure rename, so no new test is needed. Existing callers of getList and getInstance should behave identically. I'll still check that nothing in the project reaches these fields through reflection by name.